Two remote-control bugs need fixing. The IR code management dialog ignores the mode the caller asks for and always opens in its default mode. The mute checkbox still emits volume changes while it is disabled, so a disabled control can trigger mute actions it shouldn't.

showIrCodeManagementDialog takes paramInt, but it calls IRCodeManagemantDialogFragment.newInstance(0), so callers that request a different mode get mode 0 every time. The fix is to pass paramInt through. The isDialogShowing guard and the tag "dialog_ircodemanagement" stay as they are. I still need to check the callers to see which values they pass and confirm the fragment handles each of them.

volumeChanges maps every cbMute checked-state emission through ActivityMuteMapper. A disabled checkbox can still change state, probably when the program sets it, and that leaks out as a mute request. I want the filter to sit in the stream itself, using a predicate on cbMute.isEnabled() placed before the mapper. The alternative is a check in each subscriber, which would have to be repeated everywhere. The predicate reads the enabled state when the value is emitted, not when the stream is subscribed, which is the behaviour I want. Tests should pin down two things: a non-zero paramInt reaches the fragment, and toggling a disabled cbMute emits nothing while toggling an enabled one still emits.